Across the composable lambdas in the You screen, and in similar screens elsewhere, the skip check passes its two values to the composer's shouldExecute in the wrong order: the low-bit flag comes first and the "changed bits differ from the skip pattern" test comes second. That order does not match what shouldExecute expects, so the skip-or-emit decision for chips, icons, texts and drag handles is not trustworthy. Every call site should supply the values in the expected order, and the comments that explain which argument goes false should match.

Each branch of YouScreenComposableLambda's invoke casts its arguments to a GapComposer and an Int named changed. It then asks composer.shouldExecute whether to emit content, passing changed and 1 first and the Boolean (changed and 3) != 2 second. If the call returns true, the branch emits its Text, Icon, Box or padded chip row. Otherwise it calls skipToGroupEnd and the earlier output stays on screen. The leading comment describes the Boolean as the "second argument". The same ordering appears in YouScreenComposeLambda91, LuaScriptsScreenLambda, AboutScreenLambda4, CollapsibleHeaderLambda1 and the player-controls lambdas, so this is one convention applied everywhere, not a single slip.

The order is backwards. shouldExecute probably follows the usual Compose shape: first a Boolean saying whether parameters changed, then the Int flag whose low bit forces execution. With the Int first, the call either relies on something unintended or does not line up with the declaration at all. Either way, the decision about recomposition does not reflect the changed bits as the comments intend. Before touching every site I still need to confirm the parameter order in GapComposer's declaration.

I could reorder shouldExecute's parameters, or add an overload that takes the Int first, so the existing calls fit. I'm rejecting that. The Boolean-first order is the conventional one, other code presumably already calls it that way, and an overload would leave two orders side by side, which invites the same confusion again. Swapping the arguments at each call site keeps the semantics explicit and the composer API unchanged. It is mechanical work, but it touches many files, and each site keeps its own mask and skip value: 3 against 2 in most lambdas, 147 against 146 in PlayerControlsLandscapeButtonContent, 0x83 against 0x82 in RegionButtonContent, 0x11 against 16 in PlayerControlsPortraitLambda4, and 0x93 against 146 in ButtonSlotLambda. Only the positions move. The masks and comparisons must stay exactly as they are.

The comments need the same correction. Wherever a comment says the second argument is false for changed = 2, it should say the first. That covers the block above the Remove chip, the KDoc in YouScreenComposeLambda91 and the note in LuaScriptsScreenLambda. Comments that describe the low bit and the two-bit test without naming a position can stay. Other files the composer is used from, including ones I haven't opened yet, probably contain the same pattern and need a search for shouldExecute with changed and 1 as the first argument.

The edge cases follow from the masks. With changed = 2, (changed and 3) != 2 is false and bit 0 is clear, so the group should be skipped. With changed = 0 the Boolean is true, so content is emitted. With changed = 3 the Boolean is true and bit 0 is set, so it is emitted regardless. For the wider masks the logic is the same: skipping happens only when the masked value equals the skip pattern exactly, and 146 and 0x82 both have bit 0 clear. Nothing in the branch bodies changes. The 12 by 8 chip padding, the drag-handle styling and the string resources all stay as they are.

A test should drive a few branches with a stub composer that records the arguments it receives. It should check that the Boolean arrives first and the low-bit Int second. It should also check that changed = 2 leads to skipToGroupEnd with nothing emitted, while changed = 0 and 3 emit the expected element. One case should use a wider mask, for example 146 against 147 in the landscape button, so a reordering slip in those files is caught too.